The housekeeping screens are full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)`, `(ListView) rootView.findViewById(...)` and `(Button) view`. Since findViewById became generic, the compiler infers the target type, so these casts are redundant. The IDE flags every one of them, and they add noise to code that is already long. The fragment, its adapters, the dashboard activity and the photo viewer should do their lookups without the casts. Behaviour must stay exactly the same. The result should be cleaner code with fewer lint warnings.

Right now, HouseKeepingFragment casts the result of every findViewById call. This happens in onCreateView for the ListView `liist` and the SwipeRefreshLayout. It happens inside the filter dialog for the Spinner `TextV`, the cross ImageView, the Arrival and Departure TextViews, the `FilterName` EditText, the `FilterDone` Button, and the Today and Tomorrow labels. It also happens in each of the check_layout dialogs, which look up `check_mgs`, `check_ok` and sometimes `check_img`. The same pattern repeats in the photo recycler adapter's ViewHolder and preview dialog, the drawer listing adapter, the PhotoView activity and the dashboard activity.

The cause is simple. findViewById on View, Dialog and Activity returns a generic `T extends View`, so when the result goes into a typed field or local variable, Java infers T and the cast does nothing. The casts are probably left over from before the lookup became generic. Removing them changes no bytecode semantics: the checked cast still happens implicitly at the assignment, so a wrong layout id still fails with a ClassCastException at the same point.

One alternative would be to convert to view binding or data binding. That is a much bigger change that touches layouts and build config, and it is out of scope for a cleanup. Another would be to suppress the inspection, which leaves the noise in place. Simply removing the cast where a target type exists is the smallest correct step. In HouseKeepingAdapter the cast is on a click-listener parameter rather than a lookup: `hideKeyboard((Button) view)`. Whether dropping that cast compiles depends on hideKeyboard's parameter type, and I still need to check it. If hideKeyboard accepts a View, the cast is pointless. If it takes a Button, the cast must stay.

There are edge cases where the cast cannot go. Inference needs a target type. If any lookup result is used directly in a chained call, such as `((TextView) findViewById(x)).setText(...)`, then removing the cast would infer View and break compilation. So I only touch assignments to declared types. In the drawer adapter, the lookup is split across lines like `view\n.findViewById(...)`. That is still an assignment to a typed ViewHolder field, so it is fine. The fields `TextV`, `Arrival`, `Departure`, `FilterName` and `FilterDone` are declared elsewhere in the class. Their declared types must match what the old casts named, otherwise the inferred type changes. I should confirm that before relying on it.

Nothing else needs to change. Layout ids, listeners, typefaces and dialog setup all stay as they are. Import statements for Spinner, EditText and the others probably remain in use, because the fields and locals are still declared with those types. If an import becomes unused, for example Button in HouseKeepingAdapter once the cast is gone, I remove it, but only after checking that the file has no other uses.

There is no behaviour to test beyond the fact that it compiles and runs as before. A reasonable check is a clean build with the redundant-cast inspection showing no remaining hits in these files. After that, a manual smoke pass should cover opening the housekeeping list, pulling to refresh, opening the filter dialog and using Today, Tomorrow and Done, triggering the success and error dialogs, and opening the photo viewer. This confirms each lookup still resolves to the expected widget type.